The search result binder for blog items reads the stream's raw restream field directly and configures the avatar request through single-letter builder calls whose meaning is unclear. This couples the binder to internals that the surrounding code is moving away from. The item binder should read restream state through the stream's accessor and use the readable placeholder and circle-crop calls. Behaviour should stay the same.

Today the binder derives isRestream by reading stream.restream directly, treating a missing stream as neither a restream nor online. The avatar load chains s(avatarDrawable) and e() before into(). The owner's initials drawable is probably meant as the placeholder, and the avatar is probably meant to be circle-cropped, but the short names make that hard to verify. Related code is switching to accessor methods. BaseUser now exposes getAvatarUrl and getGarviVo, and Category exposes getCoverUrl. CategoryItemBinder also uses placeholder() instead of r(). I am doing the same here: stream.getRestreamUrl() for the restream check, and placeholder(avatarDrawable) plus circleCrop() for the avatar.

I keep the null handling exactly as it is. A null stream still gives a null string, so isRestream stays false. isOnline still requires a non-null stream2. I need to confirm that Stream actually provides getRestreamUrl, and that it returns the same value the field held, so a restream is still detected by non-null. A test should check that the live tag shows only for an online stream that is not a restream. It should also check that the avatar shows the AvatarDrawable placeholder and is loaded circle-cropped.